The JSON beans in the bean package mark their wire keys with an annotation, `c_2` from a package `t2`, whose meaning is unclear. They should use Gson's standard key annotation so the mapping is obvious to anyone reading or maintaining them. ItemOtherBean is one of them.

ItemOtherBean maps `unit`, `valueList`, `valueName` and `valueType` through `@c_2`, imported from `t2.c_2`. The sibling beans do the same, including ItemValueBean, Government, HomeControlBean, RankRecord and the others. It is unclear what `c_2` really is, so I want each bean to state its Gson mapping plainly with `com.google.gson.annotations.SerializedName`. Every key string and every field name must stay exactly as it is, or payloads stop binding. In RankRecord, "devicecount" and "avg_value" differ from their property names.

I keep each file's existing annotation form. ItemOtherBean uses bare annotations, while ItemMapBean and the filter beans use `@field:`. Changing that target is not part of this task. The comment in ItemFilterSourceTypeBean that mentions `c_2` needs rewording, and the remaining beans that import `t2.c_2` need the same swap. I should then check whether anything still references `t2`. A test should parse JSON with these four keys into ItemOtherBean through Gson and assert each field. It should also serialize an instance and check the emitted key names.